In the Excel report, a data query can use external parameters. When one of them is left unset, the query should drop only the condition that uses it and keep every other filter. A parameter declared as DATE should be bound as a time value, not as plain text, so that it can be compared with timestamps. Today neither is dependable, and optional filters on dated reports give wrong or no rows.

A `pdData` query in a report rule refers to external parameters through `$name` placeholders, and the `externalParas` block gives each one a type. The values come from the `InputPara` hashtable. I think the current substitution handles a missing value badly: it probably leaves `'$name'` in the SQL, or throws away more of the WHERE clause than it should. It also probably sends a DATE value as a string, so `'$since' < CURRENT_TIMESTAMP` either fails in the database or compares text. The rule I want is that an unset parameter removes only its own predicate, with the AND around it tidied up. A parameter that is set goes in as a bound value whose JDBC type follows its declared type, with DATE turned into a time. Binding values instead of splicing text also keeps the quoted placeholder form working.

The test needs a rule with two conditions next to a fixed `CODEKIND='AAC004'` filter. `name` is STRING and stays unset, and `since` is DATE with the value "0". If the `name` condition were kept, or the whole WHERE clause dropped, the row count would change. If `since` stayed a string, the comparison would probably fail. So I assert that `initExcelReport` succeeds, that grid 0 has two rows, and that the second row's name is "女".